The real-name check in CashActivity.startIfRealNameAuthed still uses the older login manager calls, getLoginUserId, isLogin and getLoginUserInfo. These need moving to the current login manager API so this screen agrees with the rest of the app. The behaviour should not change: the request and the cached-user update work as they do now.

Right now startIfRealNameAuthed asks MasterApiClient for user info keyed by getLoginUserId(). In the callback, it checks isLogin() and then writes the real-name auth state into the object from getLoginUserInfo(). The comment says this write happens only while the user is still logged in, so a logout during the request leaves the cached user untouched. Other callers are moving to isLoggedIn(), getUserInfo() and getUserId2() on the login manager. This class needs the same move.

I swap the three calls one for one and keep the structure and the logged-in guard. The logout-during-request case has to keep working, so isLoggedIn() must still gate the write. I should confirm that getUserId2() returns the same id that getLoginUserId() did, since the name alone does not make that clear. A test should check that the auth state gets copied when the user is logged in and is skipped after a logout.